Several Rx chains, including the one behind "Contact us" in the About screen, fill their unused callback slots with `ad.d_2.d` and `ad.d_2.c`. These names say nothing about what they are. Readers have to chase them down to learn that they are no-op placeholders. The chains should name the standard empty callbacks directly and behave exactly as they do today.

In `ContactUsClickHandler`, the chain starts by clearing the activity's disposables. It then uses `emptyConsumer` and `emptyAction` as fillers while it chains the presenter's steps through `fd.k_2`. Both values come from `ad.d_2.d` and `ad.d_2.c`, and from the local variable names these are probably the library's empty consumer and empty action. The same lookup appears in the folder sync initializer, startup step, account delete listener, search pipeline, write drag listener and attachment use case. So I'll use `Functions.emptyConsumer<Any?>()` and `Functions.EMPTY_ACTION` everywhere the same way. Patching only this file would leave the naming inconsistent.

I'm keeping the local variables instead of inlining the calls, so the chain reads the same as before. `emptyConsumer` needs the `<Any?>` type argument so it fits both the error slot and the value slot. Behaviour must not change. A test should check that the contact-us chain still subscribes and runs the presenter's steps, and that errors and completion are ignored as before. Whether `ad.d_2` has other users left still needs a look.